Log messages in `MainModel.updateArea()` carry the wrong method labels, "TtksGwyActivity.getArea()" and "model.getArea()". This sends anyone reading logcat to code that never wrote the line. Each message should name the class and method that actually emits it, so logs can be traced reliably.

`updateArea()` calls `getGwyArea("23", null)` and logs the result with the prefix 【TtksGwyActivity.getArea()】. After parsing the JSON and inserting the areas through `areaDao.imInsertList`, it logs the list under 【model.getArea()】. Both labels probably stayed behind when the code was moved in from an activity, and neither matches the method they live in. The same kind of leftover label turned up across the project, in ApplicationCache, HttpDataController, UpdateTiKuController and BaseFragmentActivity, where many calls read "MainModel.getSubItems()" or named activities and now carry their own class and method names. So this is part of a wider cleanup.

The fix is to replace both prefixes with 【MainModel.updateArea()】 and keep the 【result=…】 and 【areas=…】 payload parts as they are. I considered building the prefix automatically inside `LogUtil`, for example from the stack trace. That would touch every call site and add cost on every call, so plain string edits keep this change small. Nothing about behaviour changes. At most, a check could confirm that the log output for `updateArea()` now starts with the correct label.